AssetLoader no longer builds against the project's new background-task base class: its loading tasks override the progress callback with narrower visibility than the base allows. It needs to compile again, with progress and negative error-code reporting working as before.

Today the three anonymous task subclasses in AssetLoader declare onProgressUpdate as protected. The new Task base class declares onProgressUpdate(Progress... values) as public. Java rejects an override that narrows access, so these overrides stop AssetLoader from compiling. The fix is to make each override public. I am not making the base method protected instead. Progress is probably dispatched to the main thread by a message handler in another package, so the base method has to stay public for that handler to reach it.

Two of the overrides check futureResult and treat a negative values[0] as an error code rather than a percentage. That logic stays as it is; only the modifier changes. The third override only calls super, so I could drop it, but I will keep the change minimal. Other subclasses of Task across the project still need a look for the same narrowing. A test should publish a normal value and a negative value and confirm each reaches futureResult the way it does now.